The splash code in INStartUpActivity's delayed fade-in copies fields and the outer activity into throwaway locals, such as halfImage and _this, that only alias what is already reachable. This makes the code harder to follow. Readers want direct references with identical behaviour.

Inside the delayed Runnable, the code copies splashImage into a final local, halfImage. It also copies INStartUpActivity.this into _this. Then it uses those copies: once to build the SplashAnimationListener and once to start the fade on the image. Neither alias adds anything. Since the lines reference splashImage and progressLoader directly elsewhere in the Runnable, they are probably fields or effectively final, and the qualified outer this is always available. So I can use splashImage and INStartUpActivity.this directly and drop both locals.

Behaviour has to stay exactly as it is. One AlphaAnimation drives both the loader and the image, with 500 ms duration and one listener. Both views become VISIBLE before startAnimation is called. The same cleanup applies to the related code: SplashAnimationListener's re-aliasing of its activity field, and QueryFocusBackgroundListener's copies of fragment and editText. No new test is needed. A check would only need to confirm that both views still fade in together and that the listener still receives the activity.